Coroutine launches in this callback and in similar places across the app go through an in-house CoroutineLauncher helper with a mask-style trailing int and null placeholders. This is hard to read and easy to get wrong. Launch sites should state their context and start mode explicitly, with no behaviour change.

In NotificationActionCallback, the general view model branch launches a NotificationPageLoader in the view model scope on the local store's I/O dispatcher. The call goes through CoroutineLauncher.launch with a null start argument and a trailing 2. That int reads like a defaults mask, and it probably means "start was omitted", so the default start mode applies. Call sites that pass no dispatcher use 3 instead. A reader has to decode this to know what actually happens. I'll call BuildersKt.launch directly with the same scope and the same I/O dispatcher, and pass CoroutineStart.DEFAULT explicitly.

Other call sites that passed null for the context also need EmptyCoroutineContext.INSTANCE. Here the dispatcher is real, so only the start mode changes. The CoroutineLauncher import goes, and BuildersKt and CoroutineStart come in. A test should check that the page loader still runs on the store's I/O dispatcher and is cancelled when the view model clears.